The club feed screen's small state helpers, such as the one that applies the loading flag, are private to their files and call reducer methods that don't match the state reducer the view model exposes. The view model should be able to use them so the feed builds and updates state consistently.

Right now `applyLoading` is a private extension on `SimpleSyntax<ClubFeedMainScreenState, SE>`, so nothing outside its file can call it. It reduces through `model.stateReducer.reduceLoading`, which doesn't match the reducer names the rest of the feed uses (`setCommentsData`, `loadFeedPage`, `updateEmptyState`). The sibling helpers for items, ads and comments have the same two problems. I'm making it `internal`, which matches the internal view model, and routing it through `setRefreshing`. I'll need to confirm that `setRefreshing` takes the state and a Boolean.

I'm keeping the update inside the reducer rather than inlining a `copy` in the view model, because the comment says loading belongs to the shared reducer. Both true and false pass straight through. The view model's init will call these helpers, and I want to check that each call site passes the value the helper expects. The rate-us result going into `applyLoading` especially needs a look. A test should pin that `applyLoading` with true and with false sets the refreshing state to match.